Several Compose screens build their Row layout policy by calling x1_2.d from the j0 package. That name does not say what it does, so a reader has to guess that it builds the row measure policy. The amount row in NewPelroTorQuickEntryKt, and the row setups in the other screens, should call the clearly named row-policy function of the Compose foundation layout library. Behaviour should stay exactly the same.

In NewPelroTorQuickEntryKt, the amount row at the box's bottom gets its MeasurePolicy from x1_2.d. It passes the start arrangement, the top alignment, the composer and 0. The call sits between the 693286680 and -1323940314 replaceable groups, which is the usual inlined Row pattern, so x1_2.d is almost certainly RowKt.rowMeasurePolicy under an unclear name. Pointing the call at androidx.compose.foundation.layout.RowKt makes the intent plain and drops the j0.x1_2 import from this file. The other j0 helpers this file uses, e2_2 and h1_2, are separate and stay as they are.

I'll keep the same four arguments in the same order, including the 0 changed flag. Some other call sites pass 48 and some pass 0, and each one keeps its own value. Every file that imports j0.x1_2 only for this call needs the same import swap. I still need to check whether anything else uses x1_2 before I retire it. A test should check that the amount row still lays out horizontally, starts at the start edge and aligns to the top, the same as before.